The form dialog and screen code refers to Kotlin and Jetpack Compose types through short, unclear package names (ea, fa, i0, t9, u0) and single-letter members. It should use the real library names and APIs, so it builds against them and stays readable.

DialogContent extends Lambda and implements Function2. Its generic invoke casts the first argument to Composer and the second to an int, then returns Unit.a. The composable invoke checks ((i & 11) ^ 2) == 0 && composer.t(), calls composer.B() in that case, and otherwise draws with modifier and message. The names t, B and Unit.a, and the imported packages, are unclear. They do not match the Kotlin and Compose APIs this code relies on. I map them to the names they stand for: Function2 and Lambda from kotlin.jvm, Composer from androidx.compose.runtime, Modifier from androidx.compose.ui, and kotlin.Unit. The calls become getSkipping(), skipToGroupEnd() and Unit.INSTANCE. I use the real names directly rather than a layer of aliases, because aliases would keep the same opacity.

The bitmask condition and control flow stay exactly as they are; only the names change. The same renaming applies across the neighbouring files, such as SubmitFormKt and ErrorDialogKt. There, for example, Intrinsics.f becomes checkNotNullParameter and composer.p becomes startRestartGroup. Any remaining files still need a look. A test should confirm that the project compiles, that the dialog still shows the message with the given modifier, and that skipping still happens when the inputs are unchanged.